The series list row's accessor pair for the "able to play" flag is misspelled as IsAblePaly while the field is isAblePlay, so it has to be searched under two names. A related builder method is also oddly cased. Fix the spellings so names match and read naturally.

Right now SeriesListItem keeps its field as isAblePlay, but the getter and setter are getIsAblePaly and setIsAblePaly. A Javadoc on the getter warns readers to search for both spellings when renaming. That note exists only because of the typo. My plan is to rename the pair to getIsAblePlay and setIsAblePlay and drop the note. I am not keeping deprecated aliases: the callers are in-project, so a clean rename is simpler than a second pair to maintain. The class Javadoc refers to SerItem.getlistItems, which is being renamed to getListItems, so that reference needs updating too.

Every caller has to move. The list adapter checks getIsAblePlay() against "1" before it checks the live room id. SerItem's builder does not call this setter, but anything that parses JSON into this class will. That last case needs a look: a bean-style mapper that binds by setter name would change which property it maps. A test should pin down that the "1" value still selects the starting icon, and that getListItems still puts the header row first.